The response model that wraps a created access-schedule policy uses field annotations from an unclear `bc` package instead of Gson's. Gson, which probably does the JSON mapping, may never see the `rules` mapping or exposure. The model should use the standard Gson annotations, as the other model classes are being moved to.

Today `CreatePolicyResponse` marks its `rules` field with `@JsonField("rules")` and `@AddAccountResult`, both imported from `bc`. Those names are unclear and don't describe what they do. The same pair shows up across the model classes, sometimes from a `json` package, and everything is being moved to Gson's `@SerializedName` and `@Expose`. If the converter is Gson, and probably it is, it only honours its own annotations. A non-Gson annotation then means the JSON key isn't mapped explicitly. It also means a builder set to require `@Expose` would skip the field. I swap the annotations one for one and keep the same attribute order as `ScheduleRule` and `TimeBasedRules` use.

I keep the key string "rules" exactly. The field stays a single `ScheduleRule`, not a list, and I keep the explicit `= null` initializer. Changing the type is outside this task, though it is worth checking against the real payload. The old `bc` package should be removable once every user is converted, and that still needs a look.

A test should deserialize a sample `{"rules": {...}}` through the app's Gson setup. It should then check that `getRules()` returns the populated `ScheduleRule`, including the `start_time`/`end_time` mapping.